In the message request list, tapping allow or reject on a row can end up deleting or removing the wrong request. This happens when several rows are handled in quick succession. The screen tracks the row by its list position, and that position is no longer correct once an earlier row has been removed. The result is that the wrong stored message may be deleted, the wrong row may disappear, or the removal may fail outright. Each allow or reject action should always delete and remove exactly the request the user tapped, however many actions are in flight at once.

Today the child click listener reads the sender id at the tapped position and passes that position to `mViewModel.addFollow`. When the follow call finishes, the view model probably posts the same integer back through `mActionPosLiveData`. The observer then starts a background task that runs `getAdapterItemDataForPosition(integer)` and deletes that entity, and in `onSuccess` it calls `getAdapter().removeAt(integer)`. The existing comment assumes the position still points at the same entity when it is read. That is only true if nothing else has been removed in the meantime.

That assumption fails easily. If I tap rows 2 and then 3, and row 2's result comes back first, row 2 is removed and every later row shifts up by one. When row 3's result then arrives, index 3 now holds what used to be row 4. That row gets deleted from the database and removed from the list, and the row I actually tapped stays. If the list has shrunk below the stale index, the call can fail. The lookup also runs on a background thread, where it reads adapter data that the main thread is changing, so it races.

My fix is to capture the entity on the main thread at click time. I store it in a `SparseArray` keyed by an increasing token and pass the token through `addFollow` in place of the position. The view model's parameter is just an int that it echoes back, so it probably needs no change, though I still need to confirm it doesn't use the value as an index anywhere. In the observer I take the entity out of the map when the task object is created, which happens on the main thread. I delete that exact entity in `doInBackground` and remove it with `getAdapter().remove(entity)`, which is independent of index. Passing the entity itself through the view model would be more intrusive, and a per-position map would have the same shifting problem, so the token keeps the view model's contract as it is.

There are edge cases to handle. If the follow request fails and the token never comes back, the entry stays in the map. That is a small leak, bounded by the number of taps. If the same token were delivered twice, `takePendingEntity` would return null and the delete would throw inside the task, so that case is worth guarding. A test should tap two rows, complete their results in reverse or out of order, and assert that exactly those two entities are deleted and removed while the neighbouring rows remain.